TransactionViewModel extends a base class called g0 and checks its constructor argument with i.e. Neither name says what it is, which makes the class hard to read or maintain. It should plainly be a lifecycle ViewModel with a readable null check. It should still reject a null repository.

Today TransactionViewModel extends g0, stores a TransactionDaoHolder, and calls i.e(transactionRepository, "transactionRepository") before assigning the field. It is unclear what g0 and i are from the names alone. The sibling view models and factories use the same pair, and those factories' a(Class) method builds view models bounded by g0. So g0 is probably the lifecycle ViewModel base and i.e is probably Kotlin's parameter null check. I'll switch the base to androidx.lifecycle.ViewModel and the check to Intrinsics.checkNotNullParameter, keeping the same argument name string. Then a null repository still fails at construction, as the class comment requires.

This only works if the rest of the code moves together. The factories have to implement ViewModelProvider.Factory with create(Class) bounded by ViewModel, or they can no longer produce these classes. Any factory or call site that handles TransactionViewModel still needs checking. A test should construct the class with null and expect an exception naming transactionRepository. It should also confirm a provider can create the class.